The click handler in AddHealthCardActivity dispatches on view id with an if/else-if chain, while sibling handlers such as the SMS-reset focus handler use a different style. The two click paths should read the same way as those siblings without changing behaviour.

Today onClick reads v.getId() into a local and branches. For btn_add_health_card it trims the ID-card and health-card numbers. A blank card number only shows a toast; otherwise it calls doBindHealthCard. For iv_pwd_clear it hides the clear icon and empties et_add_health_cardNo. Other views fall through and do nothing. Nothing is broken. The aim is one consistent dispatch style across these handlers, matching the same rewrite in ResettingBySecuritySmsActivity.onFocusChange.

I am switching on v.getId() with one case per id. A switch needs the R.id values to be compile-time constants. That probably holds in this module, but I should check the build. Each case must end in break. If it doesn't, the add-card case would fall through and clear the card field right after sending the bind request. A test should pin both paths. A blank card number gives only a toast and no bind call. The clear button hides the icon and empties the field. An unrelated view id does nothing.